The screens build their clipped circles and rounded corners through a shared shape helper, but they reach it under several different names. This file imports `shapes.Shapes` and `shapes.RoundedShape`. Other files use `shapes.RoundedShapes`, `shape.Shapes` or `shapes.CornerBasedShape`. Because of that, the files do not agree on which type and factory they depend on, and the build breaks wherever a name no longer resolves.

All of these screens should point at the one shape factory and shape type the rest of the project uses. Every avatar, button, chip and progress bar must keep exactly the shape it has now.

This file, `MatchScreenKt`, gets all its circles and rounded shapes from `shapes.Shapes`. It uses `Shapes.CIRCLE` for the 44-unit icon background, the 46-unit arrow circle, the 52-unit avatar, the 300-unit outer panel circle and the online dot. It uses `Shapes.rounded(...)` for the primary button (32), the animated progress bars (`spacing`), the card and photo shapes (24 and 18), the chip background (`innerPadding`) and the accept button (26). Several locals are declared as `RoundedShape`, including `circle`, `cardShape` and `photoShape`. Other screens reach what looks like the same helper through other packages and class names. The shapes are fine; the problem is that the references scatter across names that may not resolve to the type the project provides.

The fix is to point every one of these references at the single shape factory and shape type in package `y1`. The factory is `e_2` and the shape type is `d_2`. Those names are unclear, but they are where the shared implementation lives, so I use them. I'd rather not add a new alias or facade. That would just add one more name to the pile, and the aim is fewer names. The other files being updated alongside this one take the same route, so the screens end up consistent with each other.

In this file I import `y1.d_2` and `y1.e_2` in place of the two `shapes` imports. I swap `Shapes.CIRCLE` for `e_2.CIRCLE` and `Shapes.rounded` for `e_2.rounded`, passing the same arguments. Each local typed `RoundedShape` becomes `d_2`. Those locals still go straight into `ClipModifiers.clip` or into the background call, so the new type has to be accepted wherever the old one was. It should be, since it is the shape type the factory returns, but that is worth confirming when it compiles.

The main edge case is name clashes. This file already uses `d_2` from another package, but only fully qualified, such as `androidx.compose.foundation.layout.d_2`. A simple import of `y1.d_2` therefore does not collide, and I keep those layout references qualified. In a file where a bare `d_2` is already imported, I would write `y1.d_2` out in full for the local's type instead.

There is a second wrinkle: member casing is not uniform. This file uses `CIRCLE`, while other callers use `Circle` or `circle`. I keep each call site's member name as it is. Whether `e_2` really exposes each of those forms still needs a look, because a mismatch would only appear at compile time.

The screens not covered here that still import any of the old shape names need the same treatment. A project-wide search for `shapes.`, `shape.Shapes` and `RoundedShapes` should turn them up. As for testing, the project should compile with no remaining references to the old names. A screenshot test of this screen should show no pixel change: same radii, same full circles, same clip results for the avatar, the dot, the buttons and the animated bars. If any radius or circle changes, that points to a factory mismatch and not to a layout change.